The update dialog's install and later buttons look up their labels by raw numeric resource IDs. Those numbers break silently if the resource table is regenerated, and nobody can tell which string is meant. Labels should be referenced by readable, stable resource names, consistent with the other screens.

Right now HomeListLambdas passes bare integers, 2131492989 and 2131492990, to AppScreenKt.getStringRes for the primary and secondary update-dialog button labels. Hardcoded IDs like these are tied to one particular build of the resource table. If a string is added or reordered, the buttons could show the wrong text or fail to resolve, and nothing in the code would flag it. Named references already replace such IDs in the toolbar, the route content, the server list and the update dialog body. So I'm replacing each ID with a named R.string reference: update_dialog_install and update_dialog_later here.

Only the argument changes. The colors, K0.l_2.j weight and flag values stay identical, so rendering shouldn't move. The names must exist in the string resources, and this file needs the R import, as other files get com.melritix.vpn.R. A check should confirm both buttons still show the expected install and later text.